This utility class and a few of its neighbours have gathered small code-quality problems. There are misspelled parameter and variable names ("resouce", "sufix") and vague names ("iso", "amt" for a value looked up by name). Numbers and values are boxed where primitives would do, a comparator is more verbose than it needs to be, there is a redundant cast, the encoding is named by a string literal, and websocket close codes are bare magic numbers. Please tidy these up without changing any behaviour, so the code is easier to read and review.

The code works, but it reads worse than it should. In the file-naming branch, the counter that builds names like "msg-1.txt" is declared as a boxed `Integer`. It is only used for string concatenation and is probably incremented inside the collision loop, so it gets unboxed and reboxed for nothing. A plain `int` says what it is. The writer is built by passing the literal "UTF-8" to `OutputStreamWriter`, which makes the JDK look up the charset by name at runtime. Passing the `UTF_8` charset constant instead names the encoding directly, but it probably needs a static import of the standard charsets constant if one isn't already there. The output bytes stay the same.

`sortFilesByLastModified` boxes both timestamps into `Long` just to call `compareTo`. `Long.compare` on the two primitive `lastModified()` values gives the same ordering in a single expression. I deliberately avoid the tempting shortcut of subtracting the timestamps and casting, because that can overflow. `Arrays.sort` on objects is stable, so files with equal timestamps keep their relative order, just as before.

The remaining edits are names. In `readTextFile`, the reader variable `iso` looks like an ISO-encoding reference, yet it may be the platform default or whatever `encoding` says, so `streamReader` fits. Its lifecycle is unchanged: it is assigned inside the outer try, wrapped by the `BufferedReader`, and still passed to `closeNoError` in the finally block. When `FileInputStream` construction fails, it stays null there as before, and `closeNoError` presumably tolerates that. In `readResourceNvPairs` and `readFully`, the `resouce` parameter is a plain typo. Renaming a Java parameter does not affect callers. Any javadoc `@param` tags that use the old spelling still need a look.

The same kind of cleanup reaches the neighbouring files. The `Params` `getBigDecimal` overloads take a name, not an amount, so their parameter should be `name`, like the other getters. The cast to `String` on the alias returned by `ks.aliases().nextElement()` is redundant, since the enumeration is already typed. In the HTTP client, the literal close codes 1000 and 1001 should become named constants on the callback type, which the client then refers to. The archive-file `sufix` local also gets corrected. None of these change behaviour, and all of them have to compile together.

Since this is behaviour-preserving, the tests should pin down the current behaviour. Sorting a set of files with distinct and equal modification times should yield ascending order, with ties kept stable. Writing content with non-ASCII characters should read back identically as UTF-8, and a name collision should still produce the "-1" suffix. `readResourceNvPairs` and `readFully` should give the same results on a small resource as they do today.